The chat screen's code sets text colours with bare integers (such as -65536, -16711936 and -1) and checks the back key with a bare number (4). Nobody reading it can tell which colour or which key is meant without working it out by hand, and that makes the VIP nickname styling, the connection-status display and the back-button handling hard to review and easy to get wrong when edited. The code should say what it means by using the platform's named colours and key codes. What appears on screen and how the back key behaves must stay exactly the same.

In ChatActivity several views get their colour from raw ints. The nickname of a chat message whose getVip() is neither the earlier checked values nor 1 is set to -65536. The tv_ip and tv_state labels are set to -16711936 when getIpAddress("tun0") returns a non-empty address, both at setup and in the refresh click handler, and to -1 in the two "未连接服务器" branches. onKeyDown compares keyCode against 4. The values are correct, but they are opaque. -65536 is 0xFFFF0000, opaque red. -16711936 is 0xFF00FF00, opaque green. -1 is 0xFFFFFFFF, white. Key code 4 is the back key.

I'm replacing each literal with its android.graphics.Color or KeyEvent constant: Color.RED, Color.GREEN, Color.WHITE and KeyEvent.KEYCODE_BACK. Those constants have exactly the same int values, so behaviour can't change. Only Color needs a new import. KeyEvent is already used in the onKeyDown signature, so it is available. I could instead move the colours into colour resources and call getColor, but that would touch the resource files and add a lookup for no gain. The platform constants are the smallest change that is clearly equivalent. I'm also leaving the repeated setText/setTextColor pairs alone. Folding them into a helper would be a separate refactor and would blur what this change is meant to do.

There are edge cases in the refresh handler. When ip is null and when ip is empty, both branches must still end in the white "未连接服务器" state. The non-empty case must still turn both labels green and show "已连接". The nested conditionals and the guard `keyCode != ... || event.getRepeatCount() != 0` keep exactly the same structure, so a repeated back press still falls through to super.onKeyDown. Other files in the project probably use the same raw colour ints, but that still needs a look, and this change is limited to this activity.

A test should pin down that the higher VIP tier shows its nickname in 0xFFFF0000. It should also check that a connected tun0 state gives both labels 0xFF00FF00, that a missing or empty address gives 0xFFFFFFFF, and that a first, non-repeated back press finishes the activity while other keys and repeats are passed on to the superclass.